Reading what a screen displays is done differently from one test file to the next. The order tests go through a static helper in the order package. Other tests cast a view to TextView and read its text, or read an EditText's error by hand. Each new test picks one of these habits, and the casts clutter the assertions. I want one way, on the test player itself, to read a view's text or error by id, so the tests read as plain expectations of what the user sees. The expected strings and the behaviour each test checks must not change.

Today the order tests read labels by calling `Orders.shown(p, "some_id")` through a static import. It takes the player and a view id name and returns a string that `assertEquals` compares with Chinese UI text. Examples are `delete_title`, the `order_detail_*` fields, the history counts and `mine_coin_value`. Elsewhere the same need is met inline: `((TextView) p.view(...)).getText().toString()`, `String.valueOf(((EditText) ...).getError())`, or `p.screen().contains(...)` wrapped in `assertTrue`. So there are three idioms for one question: what does this view say.

The cause is that the `Player` test driver exposes `view(id)` but no accessor for what a view displays. Each suite grew its own helper or cast. The order suite's helper lives in `Orders`, which is otherwise about list rows (`rows`, `tap`, `text`, `filter`). A single-view read does not belong there, and tests outside the order package cannot reach it without importing an order-specific class.

I'll put the reading on `Player`: `p.text(id)` for a view's displayed text, and `p.error(id)` for a field's error. In `MyOrdersTest` every `shown(p, x)` becomes `p.text(x)`, and the `shown` import goes. The row-level `Orders.tap`, `Orders.text`, `Orders.rows` and `Orders.filter` stay, because they address a row by index and that is a separate concern. I prefer a method on `Player` to fixing `Orders.shown` in place or adding a shared static utility. The player already owns `view`, `tap`, `type`, `toast` and `answer`, so `p.text` chains naturally with them. It also removes the casts in `OrderPhotoTest`, `RegisterTest` and `JoinActivityTest`, and `p.sees(...)` replaces the screen-contains assertion in `WorkOrderTest`.

The main risk is hidden behaviour in `shown`. Its name suggests it might also require the view to be visible, or settle the looper before reading. I still need to check its body. If it asserts visibility, `p.text` must do the same, or these assertions quietly get weaker. A label that is gone, like `route_navigation_map_price` after switching mode, would then still report stale text. The tests that care about visibility already check `getVisibility()` directly. `p.text` should convert to a plain `String` so comparisons with `"110"`, `"¥90.00"` or the `（4/100字）` counter stay exact. `p.error` should return the error text and not `"null"` from `String.valueOf`. Otherwise a missing error could compare oddly.

Beyond this file, `WorkOrderTest` needs the same substitution, including the three-argument `assertEquals` with a message, which works unchanged. The other suites lose their `TextView`, `EditText` and `shadowOf` imports once nothing uses them. `RegisterTest`'s code step types the SMS code via `Player.sms(phone)` instead of a dedicated `p.code` call. Once no caller remains, `Orders.shown` can be deleted. I should search the whole test tree first, since other packages may import it.

No expected string changes. The tests must still pin down the same facts: the call and delete confirmation titles, the order detail title, count, distance, comments and three prices, the cancel-reason counter and the coin deduction title, the coin balance of 160 and the history counts. What the tests must show is that `p.text` reads exactly what the user sees on the current top activity, matching what the old helper returned for each of these ids.